Updating places and routes from the server breaks on data the server really sends. A place whose update has an empty date, no description, or an image without a thumbnail is not stored. Re-importing a route, with a new date or with an empty one, also deletes the downloaded thumbnail file of an image that the route still lists, so the picture disappears until it is fetched again. These updates should be stored as sent, and an image that is still listed should keep its file. I also want tests that lock both behaviours in.

Today both parsers decide whether to rebuild a stored entry by calling compareTo between the stored updated_at and the parsed updated_at_D. When the date element is empty, the parsed value is probably null, and the comparison fails. PlaceParser also reads place.getDescription().getImage() without checking whether the place has a description. The image date is parsed with formatIn.parse even when it is null. ImageGallery.setParsedImage splits the thumbnail URL unconditionally, so a missing thumbnail breaks it. On top of that, deleteImage builds a path from the document id and the thumbnail name even when one of them is absent.

The lost route file has a different cause. The parsers delete old images unless an equal image appears in the new data. ImageGallery does not override equals, so that check falls back to identity, and a freshly parsed object never matches. Every old thumbnail file is therefore deleted. In RouteParser, deleteUnusedPictures also runs right after the route insert, before the image loop attaches the new images. It probably has nothing to compare against at that point.

My fix has three parts. First, equality on ImageGallery is based on document_id, thumbnail and updated_at, meaning the same stored file with the same date, and hashCode is kept consistent with it. I don't compare by row id because rebuilt rows get new ids, and the name alone would not notice a changed image. Second, RouteParser calls deleteUnusedPictures after the image loop. Third, the date checks are rewritten so that a missing date counts as "changed" and forces a rebuild instead of failing. The null guards go into setParsedImage, deleteImage, the description-image lookup and the image date parse. While I'm in readDescription, I'll also pass the skip flag into readImageDescription, so that a skipped place no longer stores its description image.

For edge cases: the first place import in the test carries an image whose file URL is empty. When the rebuild removes that image, it must not try to delete a file, and the early return in deleteImage covers the case where the document id or thumbnail is null. A route re-imported with an empty date must be rebuilt rather than skipped. Even so, an image identical to the old one has to survive the deletion pass.

I'm adding two tests to ParsersTest. The first imports a place and then updates it with an empty date, no description and an image that has a URL but no thumbnail. It asserts that the new name is stored, the description is null, there is exactly one image named a.png, and its thumbnail is null. The second imports route 501 with an image, then creates the file where DownloadImageQueue stores the thumbnail: the "photos" directory, then folder 8, then loop.png. It re-imports the route first with a newer date and then with an empty one, checking after each import that the file still exists. Finally it checks that the name is "Loop 3" and that the route still has one image.